The Epoxy model classes for our order screens (the long order price view, long header, coupon and header models, among others) refer to the Epoxy library through short, unclear names: types such as t, aa, ah, ak, aq and o, and methods all called a. These do not line up with the library's public API, so the models are hard to read, cannot be checked against the library's documentation, and will probably not build against the Epoxy dependency we declare. Every model should use the library's real class and method names while behaving exactly as it does now.

Right now LongOrderPriceViewModel_ extends t<LongOrderPriceView> and implements aa<LongOrderPriceView> alongside its own builder interface. It holds bound and unbound listeners typed ah and ak, keeps the price in an aq instance, and takes an o in addTo. Nearly every library call is named a: converting the price for a Context, setting it from a CharSequence, a string resource, a resource with format args, or a plural resource with a quantity, and firing the bound and unbound callbacks. spanSizeOverride takes a t.b_2. The model's own logic is fine; the problem is only that its library names are unclear and probably do not resolve against the Epoxy API we build with.

To map each short name I go by how it is used. The class the model extends and whose bind(object, previousModel) it overrides is EpoxyModel. The marker interface every generated model carries is GeneratedModel. The parameter of addTo is the EpoxyController. The listener fields that receive (model, view, position) and (model, view) are OnModelBoundListener and OnModelUnboundListener, and their a methods become onModelBound and onModelUnbound. The price holder is StringAttributeData: the a that takes a Context and returns a CharSequence becomes toString(Context), and the overloads that take input become setValue. The nested span callback is EpoxyModel.SpanSizeOverrideCallback.

I could add a local adapter layer that gives the short names meaning, but that would mean a second copy of the API to maintain and would still not match the real library. Writing the real names directly is smaller and makes the file read like ordinary Epoxy code. It also matters that the public methods onBind, onUnbind and spanSizeOverride change their parameter types, since the builder interface declares the same signatures and has to agree.

The edge cases are in the overloads. setValue has four forms: a CharSequence, an int resource, a resource with format args, and a plural resource with quantity and args. Each must still land on the matching one, so I keep the argument lists exactly as they are. The null check on price that throws "price cannot be null" stays, as does setting bit 0 of the BitSet in every setter and the onMutation() call first. In reset, the field is rebuilt with a fresh StringAttributeData, as it is now with aq. In the two-argument bind, equals on the attribute data still decides whether setPrice runs again. Only the type and method names change, so behaviour should stay the same.

The same renaming is needed in the other generated models: LongHeaderViewModel_ with title and order number fields, HeaderViewModel_, and CouponViewModel_, which also uses click listener types and so needs OnModelClickListener and WrappedEpoxyModelClickListener in place of its ai and ax imports. The matching builder interfaces probably still use ah, ak and t.b_2 in their onBind, onUnbind and spanSizeOverride signatures and need the same treatment, or the overrides will no longer match. Any other spot that imports these short names from com.airbnb.epoxy needs a look as well.

For tests, the first check is that the module builds against the declared Epoxy version with no short-name imports left. Beyond that I want a controller test that adds a LongOrderPriceViewModel_ without setting price and expects the failure from addTo's attribute check. Another should set the price by CharSequence, by string resource, and by plural resource, and confirm the bound view shows the resolved text and getPrice(context) returns it. A third should confirm the bound and unbound listeners fire with the model, the view and, for binding, the position.